After a successful wallet-history response, the final load-more toggle re-derives "empty first page" with its own condition instead of trusting the page branches. Users should see the same behaviour, but that choice should live in one place so branch edits can't be silently overridden.

Right now, once the finance list has been merged into `list`, the success path ends by calling `swipeRefresh.setEnableLoadmore(page > 1 || finance.size() > 0)`. Its comment says the empty page 1 branch has already turned load-more off, so this trailing call just repeats that branch's condition in another form. If someone later changes what the page branches decide, for example to stop paging when a later page comes back empty, this final line would quietly switch load-more back on. I'd rather set load-more to true unconditionally before `if (page == 1)` and let the branches alone decide when to turn it off.

The outcome should not change. A non-empty page 1 and any page above 1 leave load-more enabled. An empty page 1 disables it, provided that branch really does call `setEnableLoadmore(false)`. I still need to check that. When the response is not successful, the else path still shows the message and disables load-more. A test should pin down those four cases and confirm that refreshing after an empty page 1 re-enables load-more once data comes back.